The settings view-model types use names that don't match what they mean or how the rest of the codebase is written. Button groups use "header" and "footer" for what is shown as a title and a description. Boolean flags are not consistently prefixed with "is". Margins don't state their unit. The two padding flags are named after a display setting rather than the padding they control. Login state is read through a function call instead of a property. The model types are being renamed for consistency, and the config-to-view-model mapping has to follow so that it compiles and still produces exactly the same settings screen.

Right now this mapping turns a SettingsViewConfiguration2 group into a SettingsViewModelItem.ButtonGroup. It fills in header, footer and a UiConfig with headerFont, headerTextColor, footerFont and footerTextColor. It sets headerAlignment, headerVerticalMargin and the footer equivalents, plus hasHeaderTextDisplay and hasFooterTextDisplay. Login state comes from calling isUserLoggedIn() on a nullable LoginStateProvider. Buttons are built with an enabled flag, the download progress item wraps its cancel button in settingsButtonItem, custom buttons carry customItem, and a null background maps to BackgroundPaint.Transparent.

The need is the renaming in the model and provider types, not a bug here. The names are being brought into line. Title and description replace header and footer. Booleans become isEnabled and isAllCaps. Margins become topDp and bottomDp, so the unit is explicit. The progress wrapper's field becomes cancelButton, since it only ever holds a CancelNewsDownload. The custom button's field becomes typeName. Login state becomes a property. The two "has…TextDisplay" flags are the ones I care most about. Their value is simply whether the header's or footer's verticalMargin is non-null, and what they actually control is removing container padding. So they become zeroTopContainerPadding and zeroBottomContainerPadding, and the values assigned stay identical.

I considered keeping the old names alive with deprecated aliases to soften the break. But most of these are constructor parameter names on data-style types, where an alias doesn't help named-argument call sites. A clean rename that I follow through at every call site is simpler, so I'm updating this file to match rather than bridging.

The behaviour has to stay exactly as it is. A missing login provider must still count as signed out, both in accountStatusFor via the explicit null check, and in the visibility check via the null-safe access with the false default. UiConfig must still be null when neither header nor footer display settings exist. The caching-state branches must keep their enabled values. Inactive gives true and IsDeleting gives false for the start-download button. The cancel button is true while IsCaching and false while IsCancelling. Progress must still be status.progress times 100, rounded. BackgroundPaint.transparent is now lowercase, which suggests it is probably a value rather than an object. I need to check it still compares and behaves the same wherever the code matches on BackgroundPaint.

Other places must move together. The view-model builder calls itemsFromSettingsConfig2 with the renamed parameters settingsViewConfiguration, status and cacheSize. It also builds Toggle with toggleStrings and toggleType, and SettingsBackgroundConfig with radius, fillColor, strokeWidth and strokeColor. ButtonUiConfig now takes background and isAllCaps. Any LoginStateProvider implementations have to expose isUserLoggedIn as a property. Views that read the ButtonGroup, button and margin fields need updating, and so do any test fakes. I still need to look through those consumers.

Tests should pin down that the mapping output is unchanged. zeroTopContainerPadding should be true exactly when the header has a vertical margin, and zeroBottomContainerPadding likewise for the footer. The topDp and bottomDp values should carry over the config's top and bottom. UiConfig should be null when neither display is present. The Login button should produce SignOut when logged in, and a null provider should hide logged-in-only buttons. The isEnabled flags and the cancelButton wrapping should be checked across each CachingStatus. A null background should map to the transparent paint.